CityRepositoryFactory, and its sibling factories in the same package, are written against types whose names are unclear: b.a.b_2 for the factory interface and javax.a.a_2 for providers, with a method called a(). They do not line up with the dependency-injection API the rest of the project uses. The factory cannot be plugged into the injection graph or called with ordinary injection providers without awkward glue. The factory should present itself as a dagger.internal.Factory over CityRepository and accept javax.inject.Provider instances. Its construction behaviour should stay exactly as it is today.

Today CityRepositoryFactory implements b.a.b_2<CityRepository> and keeps six final fields typed as javax.a.a_2: cityDaoProvider, apiServiceProvider, schedulerProvider, domainMapperProvider, geoLocatorProvider and networkStateProvider. The constructor only stores them, guarded by asserts that run only when assertions are enabled. createRepository() builds a new CityRepository by calling a() on each provider in that fixed order. The static create(...) takes the same six providers and returns the factory typed as b.a.b_2. The construction logic is sound; the trouble is the types it speaks in.

The names b.a.b_2 and javax.a.a_2, and the method a(), are unclear and do not match the standard injection contracts. Whatever wires these factories together probably hands out javax.inject.Provider instances and expects dagger.internal.Factory back. So the factory either fails to fit or needs adapters. The sibling factories show the same pattern: SectionServiceFactory, CheckoutServiceFactory and LoaderFactory all move to dagger.internal.Factory, javax.inject.Provider and get() in the same way. That tells me this is a consistent retyping across the package, not a one-off.

I could keep the current types and add thin adapters that wrap a javax.inject.Provider into a javax.a.a_2, or the reverse. That would leave two parallel vocabularies and an extra object per dependency. Retyping directly is simpler. It touches the class declaration, the six fields, the constructor and create(...) parameters, and the return type of create(...). In createRepository() every a() call becomes get(). The argument order passed to CityRepository must stay exactly as it is.

Some things must not change. Providers are still only stored in the constructor and are read lazily, one get() per dependency per createRepository() call. Nothing is cached, so each call yields a fresh CityRepository. The null checks stay assertion-only, so with assertions off a null provider still surfaces later, as a failure inside createRepository; I am not changing that here. The Javadoc on create(...) names the interface, so it needs to say dagger.internal.Factory. dagger.internal.Factory extends Provider and requires a get() method. I still need a look at whether this class exposes get() somewhere else in the file, or whether createRepository is the only entry point. If get() is missing, the class will not satisfy the interface.

Beyond this file, the other factories in the package get the same treatment. Every caller of CityRepositoryFactory.create(...), probably component or module code, has to pass javax.inject.Provider instances and accept a dagger.internal.Factory. Those call sites still need a look. The project must also have the javax.inject and dagger runtime on the classpath; I should confirm that build setup rather than assume it.

A test should build the factory through create(...) with six stub javax.inject.Provider instances that count their get() calls. It should assert that no get() happens during construction. Each createRepository() call should trigger exactly one get() per provider. Two calls should return distinct CityRepository instances. The test should check that the value from create(...) is a dagger.internal.Factory. With assertions enabled, passing a null provider should fail in the constructor.